On the registration screen, if the user refuses the phone-state and storage permissions and ticks "don't ask again", pressing OK on the "allow permission" info dialog asks again. The system refuses at once, so the dialog returns endlessly and the user is stuck in a loop. That OK should only ask again while the system can still show the prompt. Otherwise the user should stay on the registration screen. Also, the notification-token info message is dismissed almost immediately because the screen closes behind it. The screen should close only after the user has read it and pressed OK.

Today `onPermissionDialogOk` dismisses the dialog and always calls `checkPermissionsAndProceed()`. The dialog cannot be cancelled, so every OK re-requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Once both are refused for good, the request returns denied straight away and the same dialog comes back, with no way out. I will gate the re-check on `shouldShowRequestPermissionRationale`, asked for either permission. If the system could still prompt for at least one of them, asking again makes sense. If it returns false for both after a denial, that means "don't ask again", so I just dismiss and leave the user on the registration screen. I prefer this to sending them to app settings or closing the activity, because it is the smallest change and matches what the startup screen does in the same situation, where it shows its retry instead of asking again. I will update the comment on `setPositiveButton` to match.

In `handleRegistrationResponse`, the branch that only shows `notification_token_msg` falls through to the shared `finish()`. The activity closes and the message goes with it. I will build that dialog with `AppUtils.createMessageDialogBuilder`, attach a positive button that calls `finish()`, and return early. The shared `finish()` then runs only for the two branches that open another screen, and its comment should say so.

The comment above the network check currently talks only about TYPE_MOBILE. I want it to say that any connected network counts. The call still passes `ConnectivityManager.TYPE_MOBILE`, so I need to check that `isNetworkTypeAvailable` really treats any connected network as available before keeping that wording. For tests: after a denied result for both permissions, pressing OK on the allow-permission dialog must start no new request, leave no dialog open, and leave the activity running. A second test should show the token message and confirm the activity is not finishing until its OK is pressed.